Version, version name and channel lookups are spread across several helpers: AppInfo, ChannelUtils, and some unclear config accessors such as c() and g(). Request parameters and config can therefore read these values from different sources. The app should use one consistent source for version and channel everywhere.

Today AppConfigImpl.getVersionCode passes the common context to AppInfo.getVersionCode, and getChannel goes through AppInfo.getChannel. Elsewhere, CommonParams and PushManager call ChannelUtils.getChannel, and RequestBodies calls AppInfo.getDtu for "dtu". CommonParams also reads the version through the unclear c() and g() accessors on the config. As a result, the "dtu" or channel value sent to the server may come from different code paths. I want every one of these call sites to go through AppUtils in app.io.zip. AppUtils.getVersionCode takes no context, and AppUtils.getChannel takes one.

In AppConfigImpl I swap the import and the two bodies. The AppConfig interface gets a default getVersionName backed by AppUtils, so CommonParams can call getVersionCode and getVersionName by name. RequestBodies uses context.getPackageName() directly. I still need to check that AppUtils.getChannel returns the same value AppInfo.getDtu and ChannelUtils did, including any fallback when no channel is set. A test should pin down that "dtu", "ch" and getChannel all agree, and that the version code matches the installed package.